The share dialog copies its link to the clipboard with its own clipboard code, duplicating the project's shared copy helper. Copying should go through that one shared path so clipboard behaviour stays consistent, while users still get the "link copied" toast.

Right now `doCopy` in `ShareView` fetches the `ClipboardManager` from `context` itself. It then sets a plain-text clip labelled with `title` and holding `url`, and shows the `create_url_copy` toast for 2000. The project has a `Tools` class in the commons package with a `doCopy(context, text)` helper. Keeping a second clipboard implementation here is duplicated code, in the same spirit as the other small consolidations I'm making (`Params` helpers, `deleteIfComment`).

The plan is to call `Tools.doCopy(context, url)`, drop the `ClipData` and `ClipboardManager` imports, and keep the toast call as it is. One difference: the helper takes no label, so the clip probably no longer carries `title`. I need to check what label `Tools.doCopy` uses, though users rarely see it. A test should confirm that after `doCopy` the primary clip's text equals `url` and that the toast still appears.